The worker threads set their state with raw numbers such as 888000, 888001, 888002 and 888006. A reader has to remember which code means normal running, abnormal/recovering, a stop request or preparation. That makes the state transitions hard to review and easy to get wrong when editing. I want every status assignment in QueReducer and the other thread classes to read by meaning. The running behaviour must stay exactly the same.

Each thread class extends Statex and moves between states by calling setStatus (and setLookUpState in ActiveStandbyListener) with bare integers. In QueReducer this happens in the constructor, after the XML parser and mime file load, when the DB connection check fails, when the MO insert fails, and in the abnormal handler. The last one returns to 888000 once doAbnormalForDB succeeds. The numbers carry the whole state machine, but nothing in the call sites says what they mean. Only a few comments spell it out.

I'll replace each literal with a named constant: NORMAL for 888000, ABNORMAL for 888001, REQUEST_STOP for 888002 and PREPARATION for 888006. They are referenced unqualified in every subclass, so they probably belong on Statex, and I need to confirm they are defined there with exactly these values. A local constant set in each class would drift. A refactor to an enum would touch the setStatus signature and every state dispatch, which is more than this needs. Mapping each literal one-for-one keeps the control flow identical. That includes QueReducer's constructor, which still sets ABNORMAL when initXmlParser() returns true and REQUEST_STOP otherwise. The same replacement goes through StatUrlCaller, WatchDogThread, ActiveStandbyListener, Collector, Carer and Sender. I also need to search the project for any remaining literals, including places that compare statuses.

Some comments still quote the numbers, such as "returns to 888000", and may need updating for consistency. A test should pin down that each constant equals its former literal. It should also check that a thread driven through a failure path lands in the same state before and after the change, for example QueReducer after a failed insert or a failed mime load.